Across the UI code, views get their visibility from bare integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. Visibility calls should use the named View visibility values instead, with no change in behaviour.

In UiEventHandler the bottom bar's root is hidden with setVisibility(if (hideBar) 4 else 0), where hideBar is true when the state is an error and the error is an ApiTimeoutException, ConnectionException or DrmError. The comment above explains that 4 and 0 mean INVISIBLE and VISIBLE. The same habit shows up in other classes, such as PlayerBottomBarLock, RecyclerTransitionController, MultiTypeAdapter, SearchActionHandler, LoadingButton and the pin-code view. There the integers 8 and 0 also appear, and readers depend on comments to decode them.

I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. Those constants have exactly these values, so behaviour stays the same. In this Kotlin file that means adding an import for android.view.View. The Java files probably need the same import if they don't already have it. The hard part is getting every mapping right: 4 must become INVISIBLE and not GONE, because the layout-space behaviour depends on it. There is no logic to test, so a compile check and a careful review of each value are enough.